The share-referral background task talks to the backend through a networking wrapper (ApiCall, ApiCallback, ApiResponse under an api package) that the rest of the app is dropping in favour of Retrofit's own types. This runnable should use Retrofit directly, like the other screens, so everything builds against one HTTP client and the old wrapper can go.

ShareReferralRunnable builds a map holding the referral code and asks SocketManager's API for shareLink with the token. It enqueues the call and returns from run() before any reply comes. onFailure is empty. onResponse checks isSuccessful and reads the body inside a try block, so a parse failure returns early and leaves the stored app update as it was. All of this goes through the api.ApiCall, api.ApiCallback and api.ApiResponse types. Other activities such as HistoryActivity and WalletActivity are moving to retrofit2.Call, Callback and Response, so this class has to move with them or it stops compiling once the API interface returns Retrofit calls.

This is a straight type swap. The method names enqueue, isSuccessful and body are the same in Retrofit, so the callback logic, the early return and the empty failure handler stay as they are. I do not want to change behaviour here. The shareLink declaration in the API interface probably needs to return Call<GenericAPIResponse>, and I should check that. A test should confirm that a successful response still updates the stored data and that a malformed body still leaves it unchanged.